Several property-screen tests (EmployeeInfoDetailActivityTest, QuestionSurveyActivityTest, PlayTourActivityTest and probably others) start with the same setup. Each grants the CALL_PHONE permission, logs in as 13800000001, and sets 示例小区 (village 1) as the default village. Each copy carries its own imports. Keeping these copies in step is tedious and easy to get wrong. The shared setup should live in one place that every test uses.

Right now each property test's setUp does three things by hand. It grants Manifest.permission.CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). It calls HouseTestSupport.logIn("13800000001", "abc12345"). It sets a DefaultVillage("示例小区", "0755-0000001", 1L) on ZJHApplication. Each file imports Manifest, RuntimeEnvironment, ZJHApplication and DefaultVillage only for this. HouseTestSupport already holds logIn and the looper helpers, so I'm putting a static logInToVillageOne there that does all three steps. A JUnit rule is an option, and the shop tests seem to use one (ShopScreens.inVillageOne). But these tests still start their own StubServer before logging in, so a plain static call fits their @Before best.

Order matters. logIn talks to the server, so the server must already be the API base. That means logInToVillageOne runs after StubServer.start().useAsApiBase(), as the old inline code did. The permission grant used to come before the server started. Moving it after is harmless because it only touches the shadow application. Some tests do more setup afterward, like EmployeeInfoDetailActivityTest's SPUtils village list, and that stays in the test. In each caller I swap the logIn import for the new one and drop the imports that no longer have a use. PlayTourActivityTest keeps shadowOf, since it still uses it elsewhere. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves exactly like the inline setup.